The length of a day in milliseconds is written out by hand all over the app, sometimes as `86400000L` and sometimes as `24 * 60 * 60 * 1000`. Comments next to it re-explain the arithmetic. This includes the code that seeds the two sample habits one and two days back. There should be one shared definition of a day's length that every place uses. The scattered literals make the code harder to read, and each copy is a chance for a typo.

When the app seeds its demo data, it sets the first habit's `createTime` to now minus `24 * 60 * 60 * 1000` and the second's to now minus `24 * 2 * 60 * 60 * 1000`. Both are plain int products, and each carries a comment spelling out the resulting milliseconds. The same day length appears as `86400000L` in the alarm receiver, the notify screen, the list activity and the today fragment. It appears as the int product in the DAO and in the create/modify screen. I want a single day-length value in `DateUtil`, `DAY_MILISECOND`, so every site reads as "one day" or "two days". That lets the comments drop the arithmetic and keep only the intent. I'll import `DateUtil` here and write the offsets as `DateUtil.DAY_MILISECOND` and `2 * DateUtil.DAY_MILISECOND`.

The values have to stay the same: 86,400,000 and 172,800,000 ms. The int products fit in an int today. I intend the shared value to be a long, so the 3× and 7× multiples elsewhere are computed in long arithmetic. This is purely a rename of a number. It does not change the fixed-step behaviour across daylight-saving shifts that the fragment's comment describes. A test should confirm that the seeded habits' `createTime` values fall exactly one and two days before the current time, and that the postpone actions still land on the same start times as before.